Pages built on the shared Activity base class lack three behaviours that other parts of the framework already expect. First, when the soft keyboard opens, a focused input near the bottom of the page can end up hidden behind it, and pages cannot learn the keyboard's height. Second, a GMU whose config carries a dragBall entry (src, action, waitingTime, alpha, width, height, margin) shows no drag ball. Third, leaving a page for another app gives no hijack warning, and coming back gives no cancellation of one. Every page should get all three without each page having to wire them up itself.

Right now the base activity records itself in the page stack and reads the GMU config from the Intent. It then builds BaseLayout with its header and content area, calls onSetContentView and setContentView, and finally calls onInitPage. Nothing in it watches layout changes for the soft keyboard, reads the config for a drag ball, or hooks onResume or onPause. So each page would have to do these things itself, and in practice none does. The adapter, AssistiveTouch and AntiHijackingUtil all exist already. The gap is that this base class never uses them.

For the keyboard I create a GlobalLayoutForSoftInputDisplayedAdapter once setContentView has run, so the decor view is in place. I create it before onInitPage, so a page's init code can already reach it. A page may also set SOFT_INPUT_ADJUST_RESIZE there, as the input-page test does. I keep the adapter in a field and expose it through getSoftInputAdapter. That gives pages one place to register IKeyBoardHeightChanged, instead of building a second adapter. I still need to check whether the adapter detaches its global layout listener by itself. If it doesn't, onDestroy may need to release it.

The drag ball goes in after onInitPage, so it sits as the last child of mLayout, on top of any content the page added. The AssistiveTouch test finds the ball exactly there. mGmuConfig can be null, so I guard that case and only build the ball when config has a dragBall object. I pass the JSONObject through unchanged and leave parsing of src, action and the sizes to AssistiveTouch.

For hijack detection I cancel the notice in onResume and schedule the delayed check in onPause. The util itself decides whether the app is still in front, and whether the feature is switched on at all. The app ships it switched off, so normal behaviour doesn't change. Tests should pin three things. A focused bottom input ends above the keyboard and the listener gets the keyboard height. The ball shows, snaps to the nearest edge and opens its action. With the util enabled, a page left for another app warns, and coming back in time does not.